The presenters build their signed request maps by calling AppCompatDelegateImpl.i_2.Q from app.util. The name is unclear, says nothing about signing, and ties network code to a class whose name suggests UI plumbing. This includes the delivery screen's transport statistics and personal-center loads. Anyone reading or changing request code has to guess what that call does. Every presenter should sign parameters through a clearly named helper in the project's own util package. The requests sent to the server must not change.

In the delivery presenter, both requests follow the same pattern. A BaseParam is created, its sign is set from AppCompatDelegateImpl.i_2.Q(param), and Q is called again on the signed param. That second result is cast to a map and handed to apiHelper: getTransportStatistic with a MutableMap, and onPersonalCenter with a Map. The other presenters use the same call: user, order and feedback, and probably more. So the fix is not local. The vague name AppCompatDelegateImpl.i_2.Q sits at every request site and forces each reader to look it up.

I am routing all of these through com.dorratia.senxiang.util.CommonUtils.sign. It lives in the project's own package and names what the call is for. I keep the call order and arity exactly as they are. Sign is assigned first, then sign runs again for the map, and the casts stay the same. The existing comments document that sequence, and this is meant as a pure rename of the entry point, not a change to what gets sent. Some sites assign no sign before mapping, such as updateCollectorAddress and the order statistics/list loaders that take a caller-built param. Those stay that way. The import of app.util.AppCompatDelegateImpl goes away in each touched file, while CoroutineHelper imports remain where used.

I still need to check that CommonUtils.sign returns the same map type and contents as Q for the same input, whether it delegates or reimplements. I also need to grep for remaining Q call sites in files I haven't opened. A test should pin down that for a fixed BaseParam, and for a param with fields like pageSize, pageNumber and nameOrPhone, the map produced now is identical to the one produced before.